On a page whose writing-mode is top-to-bottom (for example tb-rl), the outer regions are not shortened correctly where neighbouring regions overlap them. A region-before should lose the start and end extents along its own strip, and a region-start should give way to a region-before that has precedence.

RegionBefore, RegionAfter and RegionStart trim their bounds with applyOffsets or applyAdjustments, but they pass parentRegion.getSide() rather than the region's own side. The comment in RegionStart even says the side comes from the parent on purpose. With an lr-tb page the two sides probably coincide, so nothing looked wrong. Under tb-rl the parent's side probably tracks the page's orientation, so the trimming is applied along the wrong axis of the strip. I will pass getSide() in all three places and drop the misleading comment. Rotating the offsets inside each helper would be the other option, but the region already knows its own side, so that would only duplicate logic. RegionEnd may make the same call and still needs a look.

The test builds a 600pt by 800pt tb-rl page with before at 50pt, start at 40pt and end at 30pt. Before should be (40000, 0, 530000, 50000). Once before has precedence="true", start should be (0, 50000, 40000, 750000).